The RDR RADIUS LEG command in the command-line tool has two faults. When the statistics sub-command reads the RdrRadiusLeg counters from the server, the getCounters call on the Statistics MBean does not match the operation, so the counters are never returned. Also, when the interim aging timeout attribute cannot be read, the show command carries on with a missing value instead of reporting the failure. The statistics should come back, and a missing interim aging timeout should produce the same 3001 "Failed to retreive some of the SCE-Sniffer RADIUS LEG attributes" error as the other attributes.

In the attribute-display path, step 2 checks isStarted, radiusPacketTypes, subIdAttributeString, ipAddrAttributeAsString and policies for null and fails with 3001 if any is missing. interimAgingTimeOut is fetched with the others but is not in that check. A null value probably gets formatted or unboxed further down, which would give a confusing "null" in the output or an exception rather than a clean error. The fix is to add it to the existing condition so it behaves like its siblings. I am not adding a separate message for it.

The counters call is the real bug. argSession.invoke on MBeanNames.STATISTICS passes the signature "java.lang.String[]". JMX matches operation signatures by JVM class name, and the binary name of a String array is "[Ljava.lang.String;", not the source-style spelling. So the server cannot resolve getCounters(String[]) on StatisticsMBean, and the call fails instead of returning the single Arguments the MBean builds. I could hard-code "[Ljava.lang.String;", but String[].class.getName() produces exactly that and cannot be mistyped. That matches how BaseApi.STRING_CLASS_NAME is derived from String.class.getName(). The counter names and the null check on arguments stay as they are.

Other places that pass array types in JMX signatures probably have the same source-style spelling and still need a look. A test should invoke getCounters through the session against a registered StatisticsMBean and confirm that an Arguments array comes back. Because getCounters leaves out names with no open counter, the test should also cover a name that is absent. A second test should stub the RdrRadiusLeg attributes with interimAgingTimeOut null and check for result 3001 with the existing message.